Work items can't express that one item must wait for others to finish. Today the database only records work specs, their tags and their unique names, so there is nowhere to store a prerequisite relationship, and nothing can find out which items are waiting on a given one. We want chained work: an item should become runnable only once the items it depends on have finished. That needs the relationship to be persisted alongside the existing work data.

The schema-setup code in WorkDatabase_Impl creates three tables, workspec, worktag and workname, with CREATE TABLE IF NOT EXISTS. The reset routine drops those same three and calls createTables again. Tags and names already use a small two-column link table keyed on both columns, so dependencies fit the same shape. I'm adding a dependency table with work_spec_id and prerequisite_id, both TEXT NOT NULL, and a composite primary key on the pair. That key stops duplicate edges and allows many prerequisites per item and many dependents per prerequisite.

I'm not putting a column on workspec. A single column could hold only one prerequisite, and widening workspec's already long CREATE statement is riskier than adding a separate table. The reset routine also has to drop dependency. Otherwise an old table with stale rows would survive, because the IF NOT EXISTS create would skip it and leave edges pointing at work specs that no longer exist. The new DependencyDao queries work_spec_id by prerequisite_id, so that lookup depends on this table existing. Still to check: whether devices that already have a database get the table through the normal create path or need a migration or version bump, and whether deleting a work spec should also clear its dependency rows.

For tests: after createTables the dependency table should exist. After a reset it should be empty. dependentIds should return every dependent of a prerequisite. Inserting the same pair twice should hit the primary-key constraint.